The database-selection values that the sync screen reads and clears ("dbsselection" and "dbsselectionrestore") still go through the old shared-preferences store. Other parts of the app probably keep these settings in the SQL-backed preference store now, so the selection the user makes may be ignored or never reset. Backup, restore and sync should all read the same stored selection the user chose, and clearing it after launching a sync should take effect.

Today, in onActivityResult, when the result code is RESULT_CODE_LAUNCH_SYNC, the activity resets "dbsselection" to -1 through PreferencesManager.setInt before calling onClickStartSync. Later, when it builds the database list, a switch on mSyncAction reads either "dbsselection" (cases 1 and 3) or "dbsselectionrestore" (case 2) through PreferencesManager.getInt, with -1 as the default. It then pairs that value with the matching resource arrays of database ids and sync modes. If the screen that writes these selections now saves them through PreferenceManagerSql, these reads see stale or default values, and the reset never clears the value that actually gets used.

My fix is to route those four calls through PreferenceManagerSql.getInt and setInt. I keep the same arguments, including PreferencesManager.PREFS_NAME as the store name, so the keys and the -1 default stay as they are. I am not changing the resource arrays or the switch logic. Keeping PREFS_NAME on the old class avoids touching any constant; I still need to confirm that PreferenceManagerSql accepts it the way PreferencesManager did. I am limiting the change to these calls and not swapping every PreferencesManager use in the file, because other keys may deliberately stay in the old store. I still need to check which code writes these two keys, so reader and writer stay on the same backend.

A test should store a selection through PreferenceManagerSql and check that each of the three mSyncAction cases reads that value back. It should also check that, after RESULT_CODE_LAUNCH_SYNC, "dbsselection" reads as -1. An unset key must still produce the -1 default.